Several local variables and one method signature in CardPlayer have names that say the opposite of, or nothing about, what they hold. This makes the play-selection logic hard to read and easy to break. In findTripleMatching, the arguments are named as if they were kickers and a kicker count, but the array is the opponent's last triple. In the single-card chooser, a variable named like a minimum holds the maximum, and the reverse. Other names are opaque. I want names that match their meaning, with play behaviour left exactly as it is.

Today findTripleMatching takes a byte array called kickers and an int called kickCount. The array is passed straight to CardRules.beats as the cards to beat, so it is the last played triple, not a set of kickers. I will rename it lastTriples. The int is the third parameter's slot in what is probably a combo-type argument, so I will name it type. Whether the body reads it still needs a look, but renaming an unread parameter costs nothing. Java callers pass arguments by position, so no call site changes. That fits nothing else needing to move.

The worst case is in the method that hunts for a single card. There, minv is assigned CardRules.maxValue of the group and max is assigned CardRules.minValue. The condition then checks whether the candidate card is above minv or below max. Read with the current names, that looks like a bug. With the values named for what they are, the intent is plain: the card must lie outside the group's range. I will name them highest and lowest. I will not swap the assignments. Swapping would change which cards get played, and the logic is correct as written.

Two methods compute compareValue between my group's lead card and the last played lead card, divided by 4.0F, and compare it against fv. One calls the result mock and the other broad_bigcard. Both hold the same idea, a rank gap, so both become rankGap. Each lives in its own method, so the shared name does not clash.

In chooseMidOfType, broad_bigcard starts at 100. It is replaced whenever a qualifying pair value is smaller, so it tracks the lowest value seen above mv. Calling it lowest says that. The name lowest is also used in the single-card method, but the two scopes are separate. The type stays byte and the start value stays 100.

Because this is a rename only, the check is that every use within each scope is updated. A stale reference would not compile, so the compiler catches misses. A test should pin behaviour rather than names. Given a plan with several triples, findTripleMatching should return the first one that beats the last triple. The single-card chooser should skip candidates inside a group's range and pick one above its highest or below its lowest. chooseMidOfType should return the lowest pair that still beats the lead. Any existing play-selection tests should pass unchanged.